The game is silent and forgets everything between runs. The menus, the level and the credits play no music, and changing the volume in the sound menu does nothing at once. On each launch the player has to choose the language and volume again, and play always starts from the first hour instead of the hour they reached. Wanted: each screen plays its music, which stops while the game is paused and while hour screens or the scene show. A volume change takes effect immediately. The hour, language and volume are kept for the next run.

Right now Game keeps no music state. The node change handler only sets a message for node 0x03, and pause and resume just flip the paused flag. The sound menu at node 0x02 has no case in the selection handler, so the item the player picks never reaches GameCanvas. Settings.advance is an empty hook. Choosing play from the main menu sets Settings.clockOffset to 0, so every session starts at the first hour. Nothing reads a record back, which is why hour, language and volume reset on every launch.

For music, I want a field holding the sound pack id now playing, with -1 for none. On each node change I pick the track. Nodes 0x20 and 0x2A (play) get 0x00020001, node 0x21 (credits) gets 0x00020003, and every menu node below 0x20 plus 0x36 gets 0x00020000. Anything else, the hour screens and the scene, gets -1. I only switch when the track differs, so moving between menus doesn't restart the tune. A -1 releases the music. pause stops the sound and resume plays the stored track again with looping.

For keeping state, I'll fill Settings.advance to save one record holding clockOffset, the language index and the volume. Game calls it wherever one of those changes: after a won level increments the hour, after the language menu restarts the owner, when the day ends at 0x2B (which now resets the hour to 0 first), and when the volume changes. The constructor loads the record and restores all three. Because the hour now persists, the main menu's play option should stop zeroing clockOffset and only queue the hour screen. I'd rather save at these points than at shutdown, since a midlet may be killed without warning.

The volume menu needs two things from Menu: a way to preset its item to the current volume at stage 2, and a reference to the live menu so the 0x02 case can read item 0. So stage 3 should store the menu in the field. When the item differs from GameCanvas.getVolume, I set the volume and the music state, replay the current track and save. I need to check two edge cases. First, that GameCanvas.playSound with -1 is harmless when no track is playing, in resume and in this path. Second, that setMusicState(0) really stops playback. The record byte for volume also drives the music state on load, so the two stay consistent. The hour is saved as a byte, which is fine for the small offsets involved.

A test should open the sound menu from the main menu and raise the volume to 2. It should check that getVolume is 2, that the menu music 0x00020000 is the current sound, and that byte 2 of the record is 2. It should then reset the volume, build a new Game, and confirm the volume is read back as 2. Finally, lowering the volume to 0 should leave no current sound, and backing out should return to node 0x00.